In the score card screen, the result callback takes parameters named `jsnobject` and `auth_code`, and the refresh handler wraps `new Handler()` in doubled parentheses. The names are misspelled and misleading, which makes the code harder to read. Tidy these up as part of a wider naming cleanup, with no change in behaviour.

Today `onResult` takes `jsnobject` and `auth_code`. The first is a misspelling. The second reads like an authorization token, but nothing in this method uses it, and it is probably the identifier of the API call that produced the result. I'll rename them to `jsonObject` and `api`. The body only reads `status` and `Innings` from the object, so renaming every use inside the method is enough. The null check, which leaves the screen as it is, and the guard on an empty Innings array both stay the same. In the swipe refresh, `((new Handler())).postDelayed` has a redundant pair of parentheses. I'll drop one pair.

Java parameter names are not part of the override signature, so the renames need no change to the callback interface or its callers. It would still be good to check the interface's own parameter names and rename them the same way, for consistency. Other files in the same cleanup get similar renames. No test is needed beyond a build, because behaviour does not change.